When the fresh contact list loads successfully but every contact is filtered out as invalid, the chooser hides the loading cover and shows a blank list with no empty-state message. Users should see the normal empty view, so an empty result is clearly reported.

In the network callback, the code hides the cover layer, parses `netData` into `freshContactBeans` and, when the parse yields a list, passes `filterList(freshContactBeans, invalidIds)` straight into `contactAdapter.appendData(..., true)`. Nothing checks what survives the filter. So if the server returns no contacts, or `invalidIds` removes them all, the cover is already hidden and the screen is just an empty list, with no hint that there is nothing to pick.

I'll keep the filtered result in a local variable, hand it to the adapter as before, and then call `showCoverLayer(COVER_EMPTY)` if it is empty. Checking the filtered list, not the raw one, is the point, since a raw list full of invalid ids still leaves nothing visible. The branch where parsing fails stays as it is. A test should cover a response whose contacts are all in `invalidIds` and check that the empty cover shows, plus a non-empty case that keeps the cover hidden.